On the registration screen, a failed server response or a failed network request gives the user no feedback at all. Also, backing out of the camera or photo picker still marks a head image as chosen. The user should see a message when registration fails, and a cancelled pick should change nothing.

The response handler only acts when StateCode is a success and the bean reports success, where it shows a dialog. If the server returns a failure bean, or StateCode says the request itself failed, the method falls through silently. I'll add an else to each branch. The first shows bean.msg as a centered short toast, reusing ShowToast the way the activity already calls it. The second shows a fixed network-failure text with StateCode appended, so the code is visible when someone reports the problem. A test should check both toasts appear, and that the success dialog path is unchanged.

In onActivityResult, requestCode 0 sets HasHeadImage to true and builds HeadImagePath without looking at resultCode. Cancelling the camera therefore leaves a flag pointing at a file that may not exist. The simplest guard is an early return when resultCode is not RESULT_OK. It goes after the super call and covers every request code, which is probably what the other branches want too; that still needs a look.